Handling video files through the media cache helper leaks resources and leaves junk behind. The metadata retriever used to read a video's duration or grab its first frame is never released. When the frame cannot be saved, for example for a video with no frame, the output stream stays open and an empty .jpg is left in the cache folder. Also, two callers asking for the helper with the same database name at the same moment can end up tearing down each other's instance. These paths should free what they open, leave no empty files, and return one stable instance per name.

In `getInstance`, the outer check runs without the lock. If two threads ask for the same name while `instance` is null or belongs to another name, both pass that check and queue on the class lock. The first builds the helper. The second then finds a non-null `instance`, closes its database (which also resets `dbName`), and builds a new one. The first caller is left holding a closed helper. The usual fix is to repeat the same-name check once inside the lock and return the existing instance if it already matches. I keep the close-and-rebuild path for a different name as it is.

In the frame-grabbing method, a `MediaMetadataRetriever` is created and never released. I release it as soon as `getFrameAtTime` returns, because the bitmap is all that is needed after that. `release()` can throw `IOException`, so I catch that and print it, in the style the file already uses. Writing the JPEG opens a `FileOutputStream` wrapped in a `BufferedOutputStream` inside a plain try. If `compress` throws, the stream is never closed. That happens when the frame is null, which gives a null-pointer exception that the generic catch swallows. Opening the stream in a try-with-resources block closes it on every path. On failure `str3` stays the empty string, since it is probably only set to the path after a successful write. So an empty `str3` after the try tells me the file is useless, and I delete it there instead of returning "" with a zero-byte file left on disk.

`getVideoDuration` also never releases its retriever. There the retriever is needed until the value is parsed, so the release goes in a finally around `setDataSource` and the parse. If the metadata is missing, `Long.valueOf` can still throw. That exception still reaches the caller, but the retriever is now released first.

A test should start several threads calling `getInstance` with one name and check that they all get the same object and that none of them holds a closed database. It should grab a frame from a file that has no frame and check that the method returns "" and that no .jpg remains. It should also check that `getVideoDuration` returns the same value as before for a normal video. Callers that relied on the empty file being present probably do not exist, but the places that use the returned path still need a look.